Choosing the speed unit on the training settings screen sets the wrong running unit. The screen lists the speed unit first, but the selector maps KMH to the last entry. The pick should match what is shown, so users get the unit they chose.

Right now `UnitModeSelector.invoke` compares `summaries[index]` with `summaries.last()` and sets `runningMeasurementUnit` to `UnitModeRunning.KMH` only on a match. Every other pick gives TPK. The screen puts the speed unit first, so tapping it yields TPK, and tapping the last entry yields KMH. I can fix this by comparing against `summaries.first()` instead. I don't want to reorder `summaries` itself, because other code probably depends on that order. The cycling selector, `UnitModeSelectAction`, has the same `.last()` mismatch on `getFormatIds()` and gets the same switch to `.first()`.

The match is by value, so a later entry equal to the first one also selects KMH. The KDoc and the inline comment have to be updated to describe this. An index outside `summaries` still throws. If `summaries` is empty, `first()` throws as well, so that case still needs a look. A test should check that index 0 gives KMH, that any other distinct index gives TPK, and that the cycling selector maps to KMH and WATTS the same way.